Running BezierPathDemo from the command line shows no usable window, so the demo can't be tried outside an applet container. It should open as a normal desktop window that exits when closed. The interpolation-type combo box also never shows in the control panel, so users can't pick an interpolation mode.

Today main builds a BezierPathDemo and calls setVisible(true) on it. But the class extends JApplet, which is a panel-like container and not a top-level window. Making it visible without a parent does not put anything on screen. The fix is to host the applet in a JFrame. I'll add the applet, set EXIT_ON_CLOSE so the JVM ends when the window closes, and size the content pane to demo.getSize() before calling pack. That size is probably set during the demo's construction, but I still need to check it isn't zero at that point, or the frame packs to nothing. I prefer wrapping the applet to turning the class into a frame, because that keeps applet deployment working.

Separately, jComboInterpolationType is created, wired to this as an action listener, and given selected index 1, but it is never added to jControlPane. So it is invisible. I'll add it next to the other controls. A manual check should confirm that the window opens at a sensible size, that the combo shows with "Units Per Normal" selected, and that changing it fires actionPerformed.